Every client control class (meta, chat, wall, mail and others) carries its own private copy of the same two helpers. One starts a request by writing the method code, and the other ends it and fetches the reply. Keeping these copies in step is error-prone. The framing logic should live in a single shared place that all client controls use.

Today each client control, such as MetaClientControl, ChatClientControl, WallClientControl and MailClientControl, defines the same pair of private static methods. `request` gets the channel's Output and writes the method code as a single byte. `reply` closes the output and returns the channel's Input. The copies look identical, so any change to how requests are framed would have to be repeated in every class. IOUtil is already imported and used by all of them for `closeResource` in their finally blocks, so I am moving the two helpers there as public static methods rather than adding a new base class. A base class would force an inheritance tie on classes that already implement separate interfaces.

The behaviour must stay byte-for-byte the same. The method code is still cast to a byte, and the output is still closed before the input is read. Each caller switches to `IOUtil.request` and `IOUtil.reply`, and its private copies go. The remaining controls beyond the four above probably need the same edit, and the class comment gets widened to cover the new role. A test should check that `request` writes exactly one leading method byte and that `reply` closes the output before it returns the input.